In the all-orders list, pledge orders show a wrong "含利息" (interest included) amount. It does not match the interest figure the same row's pledge calculation uses. Also, the pay button sends only order type 0 to the offline payment-image screen, so orders with any type other than 0 or 1 take the online path. Only type 1 should be treated as online.

In the pledge branch of the child view, the summary text computes interest as getOriginalCost() * (1 - getPledgeRate()). That is the portion of the original cost not covered by the pledge, not interest. The row already builds decimal1 and divides it by decimal2 (originalCost × pledgeRate) to get a ratio, so decimal1 is probably the real interest amount. I'll display decimal1.doubleValue() through NumFormateUtils.decimalFormatDouble, which keeps the displayed interest and the computed ratio consistent. Rounding stays with the formatter. I still need to check how decimal1 is built to confirm it means interest.

In the pay click handler, the comment says 0 is offline and 1 is online, but the check is orderType == 0. Any other value therefore falls through to the online flow. I'll flip it to orderType != 1, so only explicit online orders go online and everything else opens PayImageActivity with ORDER_TO_PAY. A test should check that a pledge order shows decimal1's value as interest, and that order types 0, 1 and some other value each route to the right screen.